The nested enum in ERCrawlerDataModel is misspelled as Packag3. Every data model class imports it and passes Packag3.ER to its constructor, so the typo spreads through the codebase. Rename it to Package, with all references updated, so the code reads cleanly and stays searchable.

Right now AccessListClass imports ERCrawlerDataModel.Packag3 and passes Packag3.ER as the first argument to the ERCrawlerDataModelClass constructor. The other data model classes do the same, among them PolicyStateClass, UnitClass, FileClass, PropertyClass, AdminRecordClass, BOOCClass, RoleClass, GroupClass, UserClass, RPGClass and PersonClass. There is no logic problem, only a misspelled identifier that every caller has to repeat. I rename the nested type to Package inside ERCrawlerDataModel and update each import and each ER reference. Adding an alias or keeping both names would leave the typo alive.

Because the enum is nested, the name Package does not clash with java.lang.Package, since the explicit single-type import takes precedence. Anything else that reads the type through Package still needs checking. The class names, parent names and attribute lists passed to super stay the same. A compile of the whole module, plus the existing tests on getFullyQualifiedName, should confirm that behaviour is unchanged.